The watermark binders and adapters convert dimensions through a helper with an unclear one-letter name from the blankj utilcode package, which makes it hard to tell which conversion is applied. The calls should use the library's descriptively named size conversion API instead, so readers can see intent at a glance. On-screen padding must stay exactly the same.

This binder imports g1 and calls g1.b three times. padd scales the result of g1.b(2f) by model.size, leaving a Float that the adapter later truncates. paddBaseTop and paddBaseLR scale the argument instead, so g1.b receives 5f and 10f times the size. The phone view gets paddBaseLR and paddBaseTop as its padding. Because of the name, nothing in the file tells a reader that g1.b converts dp to px. The nearby comment also has to name the call, so it is unclear too. I want SizeUtils.dp2px as the import and at each call site, with the comment updated to match.

I keep each expression's shape exactly as it is, including multiplying after the conversion for padd. This is meant to be a rename only, and reordering would change pixel values. The same swap is needed in every other file that imports g1. In most of them the call is b, which becomes dp2px. Water42Layout calls g1.i, which is a different conversion, and I believe it maps to sp2px. I'll check each letter before replacing it so that i doesn't quietly become dp2px. A test should confirm that the phone padding and row padding give the same integers as before for sizes such as 1 and 1.5.